The notification detail screen cannot be reset or cleared. Its controller only accepts a non-null listener and non-null album, playlist and user lists. Callers need to pass null, for example to detach the listener on teardown or when a section has no data, without building empty placeholders.

Today NotificationDetailController forwards a single NotificationDetailListener to albumController.clickListener, playlistController.listener and userController.listener. It also passes the album, playlist and user lists straight into the matching section controllers' properties. Every parameter is typed non-null, so a caller holding nothing has no way to clear a section or drop the listener. I only need to widen the four parameter types to nullable, because the assignments stay the same. The catch is that the receiving properties must accept null too. Those live in the section controllers, which probably need their declarations changed to nullable types. Their build logic also probably needs to treat null as no items, and clicks must not fire into a missing listener.

Adding separate clear methods would be the other route. It adds surface, while nullable setters fit the existing property-style forwarding. A test should set each section to null after real data and check that the section renders empty. It should also check that setListener(null) leaves clicks doing nothing instead of crashing.